In the XMLBuilder write paths, the local variable holding the StreamResult that the transformer writes to is named result1. The name says nothing and hints at a second result that does not exist. It should get a descriptive name so the write blocks read clearly, with no change in behaviour.

Two methods in XMLBuilder write a DOM to a file the same way. Each opens a FileOutputStream in try-with-resources, wraps it in a StreamResult called result1, and passes it to transformer.transform along with domSource. One method handles the normal write and the other the reset file named from the formatted date and the route schedule job reg GUID. The numeric suffix is misleading because each scope has only one result. I rename the variable to streamResult in both places so the two blocks stay identical and match the StreamResult type.

This is a local rename only. The stream still closes before setFilePath and the status update, so the comment about a ready status always pointing at a fully written file still holds. Nothing outside these scopes refers to the variable. No new test is needed, though existing tests of the two write paths should still pass unchanged.